The profile membership screen no longer builds against the updated shared APIs. Analytics integer values now take a Long, the policy list calls its standard plan `normal`, the error banner and loading overlay have renamed parameters, and benefit-key normalization changed shape. Separately, the header with the standard/premium plan switch should be reusable outside this screen's body, along with the expiry formatter, so it can be shared and tested. The screen must compile again and behave exactly as before: same plan switching, same benefit rows, same retry and loading behaviour.

Today the screen holds its state in local delegated vars: `policies`, `benefits`, `isLoading`, `loadFailed`, `userChangedPlan` and `manualPlanIndex`. The first lazy item draws `MembershipPlanSegment` inline. Tapping a segment sets `manualPlanIndex` and flags `userChangedPlan`, so loaded data stops overriding the user's choice. The second item picks `premium` or `standard` from `policies` based on that index. `MembershipBenefitsCard` matches items to row definitions through normalized, lowercased keys, and the banner and overlay sit at the bottom of the screen.

Several call sites no longer match the shared code. `AnalyticsService.Value.Integer` wants a Long, so the remaining-benefits count needs `toLong()`, as the purchase history screen's count also does. `BenefitPolicyList` exposes `normal` where this file reads `standard`. `AppErrorBanner` takes `retryTitle` rather than `retryText`. `AppLoadingOverlay` takes `visible` rather than `isVisible`. `normalizeBenefitKey` is now called as a plain function on the string, not as an extension on it, both where I key the items and where I look up the aliases. These are all mechanical fixes and none of them should change behaviour. The overlay still shows only while loading with neither response yet arrived.

The bigger piece is moving the header out of the inline item into a header composable that lives outside this function. That composable needs to read `benefits` and also read and write both the plan index and the user-changed flag. I could pass values plus callbacks, but the header's signature takes the state holders themselves. So I keep each piece of state as a `remember`ed `MutableState` object (`benefitsState`, `userChangedPlanState`, `manualPlanState`) and keep the existing `var ... by` delegate over the same object. Because of that, every use in this file, including `load` and the list item that reads `manualPlanIndex`, compiles unchanged and sees what the header writes. I also pass `isPremium` in. For the header to use `MembershipPlanSegment` from its own code, that function becomes `internal` instead of `private`. The comment explaining that a tap only changes local state, with no reload, stays next to the call.

`formatMembershipExpiry` also becomes `internal`, probably so the header can show the expiry date and so the parsing order can be unit tested. Its comment says offset-bearing patterns must come first, because `DateFormat.parse` accepts a matching prefix and ignores the rest. I also define `UpgradeCard` and `HistoryIcon` privately in this file. The upgrade card is a clickable dark surface with the title and a renew pill. The history icon is a 24dp image carrying an accessibility description. The rest of the screen probably relies on them, and this should be confirmed when compiling.

There are a few edge cases. Since `benefits` null still means "no successful response", any write the header makes to `benefitsState` would affect the resume reload and the overlay condition, so the header should only read it. If two items normalize to the same key, `associateBy` still keeps the last one, and the alias order still decides which item a definition picks. Before `policies` loads, the item list is empty and the card falls back to its strings, just as before.

Other files need the same API updates: `parameters` instead of `params` in analytics logging, the property `analyticsOutcomeEvent`, `ZenoraTopBar`'s renamed arguments, and Long integer values. Tests should check three things. Selecting index 1 shows the premium list and index 0 shows `normal`. A segment tap sets `userChangedPlan`, so a later load does not reset the choice. `formatMembershipExpiry` keeps the zone for offset timestamps and trims unparseable input.